In the hybrid view model's deep-link handling for the SPA, restaurant and bar details, each fetch callback hides the loading indicator through an explicit cast of the activity to BaseActivity. The error dialog in the same callbacks already calls the activity directly. The casts add noise, probably raise "no cast needed" warnings, and make readers wonder whether the activity could be some other type. I want these callbacks to hide the loading indicator the same way they show the dialog, with no cast, while the loading, error and navigation behaviour stays exactly as it is.

In the three branches that fetch SPA, restaurant and bar data, the observers' onNext and onError both call (activity as BaseActivity).hideLoading(). A few lines later the same onError calls activity.showCostaDialogWithTitleAndMessage with no cast. That tells me activity is probably already typed as BaseActivity where these observers capture it, or is smart-cast to it. Either way, the cast does nothing except make the code look as if the type were uncertain. I still need to check the enclosing function's parameter type before I rely on that. Only this file is changing, so the signature is not settling anywhere else.

The simplest fix is to call activity.hideLoading() directly in all six places. I could keep the casts and silence the warning, or change the parameter type to something broader and cast in one place. Both would leave the code inconsistent with the dialog call, which already uses the activity directly. Dropping the cast keeps every callback uniform. If the parameter turns out to be a wider type such as Activity, the direct call will not compile, and that is the signal I would want. Nothing else in these callbacks changes. onNext still hides loading and then calls goTo with the "empty" flag, which is computed from whether getRestaurantFromID or getBarFromID returns null after the fetch. onError still hides loading, shows the generic-title dialog with the exception message, and does not navigate.

A test should confirm that these paths behave exactly as before. On a successful fetch the loading indicator is hidden and goTo gets the right empty flag, including true when the id is still missing. On an error the indicator is hidden and the dialog appears with the exception's message. The SPA branch should be checked the same way as the restaurant and bar branches.